The greenDAO entity DAOs, such as CostClassDao, UserDao, DepartmentDao and PaidTypeDao, each keep two hand-expanded copies of the same column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Every column is spelled out twice with its index, type and null check. When an entity gains, loses or reorders a field, the copies can drift apart and bind different values depending on the insert path. I want one source of truth per DAO for how an entity's fields map to statement parameters.

Right now the SQLiteStatement overload of bindValues in CostClassDao clears the bindings. It then binds id as a long at index 1 if it is non-null, and each of the nine string fields (cost_class_name through update_time) at indices 2 to 10, skipping nulls. The other DAOs follow the same pattern. PaidTypeDao also binds add_user and edit_user unconditionally as longs at 12 and 13. The class also has a DatabaseStatement overload, probably with the same body, so every DAO carries that logic twice. The cleanest fix is to keep the DatabaseStatement version as the real implementation and have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate. That needs the import in each DAO. I prefer delegating in this direction, rather than the reverse, because DatabaseStatement is the abstraction the rest of AbstractDao works with. Wrapping costs one small object per call, which is negligible.

The behavior has to stay identical. I still need to confirm that the DatabaseStatement overload in each DAO calls clearBindings first and uses the same indices, types and null skipping as the code being dropped. Any discrepancy there is exactly the drift this change exposes, and PaidTypeDao's non-nullable long columns deserve a specific check. The same edit applies to every generated DAO in the project, including ones not listed above. A test should insert an entity with a mix of null and non-null fields through a plain SQLiteDatabase-backed session and read it back. It should assert that every column round-trips and that nulls stay null.